The cooking-progress procedure that puts finished food into the output slot works, but it is noisy to read. Each of the three branches, for the hamburger pattie, the grilled chicken and the grilled cheese sandwich, wraps the new stack count in an `(int)` cast of a value that is already an int. A matching cleanup is going on in the trades code. I want these redundant casts gone so the count expression reads plainly and the file stays consistent with the rest of the mod, with no change at all to how many items end up in the slot.

In each of the three output branches, the procedure builds a fresh `ItemStack` of the cooked item. It sets that stack's count through `m_41764_` to the current amount in slot 2 plus one, then places the stack in slot 2 with `m_5852_` and calls `m_38946_` on the player's container menu. The amount comes from an anonymous `Object` whose `getAmount(int)` method returns an `int`, which is 0 when the player's container isn't the expected supplier or map. `getAmount(2) + 1` is therefore already an `int`. The `(int) (...)` wrapper around it, with its extra parentheses, converts nothing. It only makes a long expression harder to follow.

The fix is to drop the cast and its outer parentheses and pass `getAmount(2) + 1` directly. I could instead pull the anonymous class into a shared helper, since the same slot-reading block repeats in all three branches. That is a bigger restructuring than this cleanup calls for, so I'm leaving the anonymous classes as they are. The trades file gets the same treatment: counts like `(int) 10` and `(int) (2)` become plain literals, and the meaning doesn't change.

Since the types already match, the cast removal can't change behaviour. Overflow or an empty slot 2 behave exactly as before: an empty slot still gives 0 + 1. After the edit I'll recompile, because dropping parentheses in a nested anonymous-class call is easy to get wrong. A test, or a quick in-game check, should confirm that cooking each of the three items with slot 2 holding some count n leaves n + 1 of the cooked item there, and that an empty slot gives 1.